The Kitty "me" screen no longer builds. Its helpers, event classes and profile utilities have moved to new packages, or have been renamed, in the shared user, store and UI modules. The fragment still imports and calls the old locations and names: the snow effect helper, the status-bar helper, the profile-source check, the user event logger, the medal type, the tip-event check and the preference check. It needs to compile against the current modules and behave exactly as before: the same status-bar colour, snow animation, medal and level refreshes, profile-update filtering, and settings-tip clearing.

The fragment is the Kitty skin of the shared "me" page, built on BaseMeFragment. It still reaches for helpers by their old homes. `KittyUtils.createSnowView` builds the snow overlay. `StatusBarHelper.setColor` tints the status bar to -12140294 so it matches the unscrolled toolbar. The user-update handler uses `ProfileSourceHelper.matches(event.getUserId())` from the core cache package. The medal-count refresh logs through `UserEventLogger`. The achievement shortcut passes `UserMedalSubType.ACHIEVEMENT`. The new-medal handler asks `event.isTip(...)`, and the settings click checks `PrefUtils.isTipSet(...)`. The surrounding modules have been reorganised, so these symbols no longer line up. BaseMeFragment is moving in the same pass and already imports `StatusBarUtils` and `MeProfileStore` from their new packages.

The need is purely to rebind each call to its current counterpart without changing what the screen does. The snow view comes from `SnowHelper.attachSnowView` with the same activity and root view. It still goes into the `snowView` field, because onPause stops its animation. The status bar is set through `StatusBarUtils.setStatusBarColor` with the unchanged colour value. The profile check becomes `ProfileSourceHelper.isMe(event.getUid())` from the biz user profile package. That is the same helper the new ProfileActivity opener uses to decide between the user's own profile and someone else's. The logger becomes `UserEventLog.log` with the same message. The medal type is `UserMedal.UserMedalType.ACHIEVEMENT`, which matches the signature MedalRouter now exposes. The tip check is `hasType`, and the preference check is `isTagSet`, both on the same keys as before.

I prefer this one-to-one substitution to folding the logic into the fragment or reworking BaseMeFragment's item updates. The fragment's job is to wire events and clicks to `updateItem` and to routers. Keeping every branch and every item key as it is keeps the review to names and packages only. MedalRouter gaining `openMedalType`, `openLiveRecords` and `openTaskCenter` means the click switch can stay exactly as written. `openMedalType` ignores the type and opens the medal store. That is a behaviour of the router, not something this fragment should compensate for. The settings branch still calls `UpdateTipEvent.clear(MDUpdateTipType.TIP_SETTINGS)`, which now exists: it clears the tip through UpdateTipManager and posts a fresh event.

There are edge cases in the user-update handler. It returns early only when there is no current user and the event's uid is the signed-in user's. Otherwise it goes on to the null-binding check. `isMe` has to give the same answer `matches` gave for that uid. I should confirm that `getUid()` on `UserUpdateEvent` carries the same id `getUserId()` did, and that `isMe` behaves sensibly when no one is signed in. The hard-coded view ids in the click switch stay as they are. I am not touching them here, but it is worth checking that the resource ids still resolve after the module moves.

Other places still need work. Other skins' "me" fragments probably use the same old helpers and need the same rebinding. `KittyUtils` may have further callers or may now be dead. `UserMedalSubType`, `StatusBarHelper` and the old `ProfileSourceHelper` package should be searched for remaining references before they go away.

A test should pin down the rebound behaviour. With no signed-in user and an update for the own uid, the handler returns without touching the binding. A new-medal tip event refreshes the medal item, and a medal-update extend event refreshes the medal count. Clicking settings clears the settings tip only when the gift-download tag is set, and always opens settings. The achievement shortcut reaches the medal store. Beyond that, the main check is that the module compiles.